The four JSON read and write helpers in FileUtils each build a local File and call it `file1`. That name says nothing, and it sits right beside the `file` parameter, which is a String holding the file name. Readers easily mix up the name and the File object. I want the local variable in all four helpers to have a name that says what it is, and to be named the same way in each. Behaviour must not change at all: the same path, the same streams, the same error handling.

Right now writeJsonArray, writeJson, readJsonArray and readJson all build `new File(context.getFilesDir() + File.separator + file)` and store it in a local called `file1`. The writers pass it to a FileOutputStream. The readers size a byte buffer from `file1.length()` and then open a FileInputStream on it. The parameter `file` is only a name string, so `file` and `file1` sit side by side but mean different things, and the numeric suffix hints at a second file that doesn't exist. That is the whole problem. It is about reading the code, not about how it runs.

I'll rename the local to `jsonFile` in all four methods, because every one of them deals with a JSON payload. Renaming the parameter would also clear up the pairing, but the parameter shows up in the signatures and maybe in generated docs, so I'd rather keep this to method-local names. Each `file1` is used only within its own method: the constructor line, the stream constructor, and in the readers the `length()` call. So every use has to change together, or the code won't compile. Nothing outside these methods can refer to the local, so no callers are affected.

I'm leaving the odd spots alone, since this isn't a fix. That covers the `(int)` cast of the length, the unchecked result of `read`, `getBytes()` with the platform charset, and the slightly different spacing around `+` between methods. A test adds little here. A round trip is enough to show nothing moved: write a JSONArray and a JSONObject, read them back, and compare. Successful compilation already shows every reference was updated.